The profile update screen's code has collected compiler noise and names that are hard to read. Three spinner setups force their nullable string lists into non-null lists with unchecked casts. The validation error handling casts the errors object to its own type again on every field check. The upload parts and the user-id lambda parameter have throwaway names. I want this tidied so the warnings go away and the submit flow reads clearly, with no change to what the screen shows, sends or saves. Then real problems will be easier to see during review.

In UpdateProfileActivity, each of the three spinner builders (education level, bank, nationality) maps its model list to a `MutableList<String?>` and then passes it to `getDefaultSpinnerAdapter` as `data as MutableList<String>`. That is an unchecked generic cast. It does nothing at runtime because of erasure, and it hides the fact that the list may hold nulls when `m?.value` or `m?.name` is null. The validation branch of the submit handler has the same kind of cast: each field check does `(result.errors as ValidationError?)?.field`, even though the check just before it already reads `result.errors?.field` directly. That means `errors` probably already has the type `ValidationError?`, so the cast is a no-op and the compiler probably flags it.

For the spinners, I plan to pass `data` as it is. I need to confirm that `getDefaultSpinnerAdapter` takes a list of nullable strings, or is generic enough to accept one. If it only takes `MutableList<String>`, the better fix is to widen that parameter rather than keep the cast. I should not add `filterNotNull()`, because dropping entries would shift positions, and `onItemSelected(position)` probably indexes back into `educationsLevel`, `banks` and `countries`. Keeping the list the same length as the source keeps that mapping intact. A null entry may still need a look where the adapter renders text.

For the errors, I want to drop the cast and keep each condition otherwise the same: the null check, then `isNotEmpty()!!`, then the toast with the same message text. The `!!` and the duplicate null checks are clumsy, but rewriting them goes beyond this tidy-up and could change which toasts appear. Once nothing else in the file uses the `ValidationError` import, it becomes unused, so I remove it. I should search the file for any other reference first.

The renames are local. `multipart0`, `multipart1` and `multipart2` become names that match their form fields: id card, experience certificate and CV. The call to the API keeps the same argument order, so the part that was in each position stays in that position. It is easy to swap two of them by accident here, so I need to check the order against the `getMultipart` field names "id_card", "experience_certificate" and "cv". The comment saying only the first picked file per slot is uploaded still holds, because the `[0]` indexing does not change. The `it1` lambda parameter inside `user_id?.let` becomes `userId`, and it is passed to `addUserState` unchanged. The inner `forEach` still uses its implicit `it`, so nothing is shadowed by mistake.

Nothing outside this file should need to change, unless the adapter helper's signature turns out to require widening. In that case every other caller of `getDefaultSpinnerAdapter` needs a check that it still compiles and behaves the same.

This is a behaviour-preserving refactor, so a test should pin down what must not move. The spinners need the same item count and order for each source list, including one with a null name. Selecting a position must still resolve to the same model. The multipart request must carry the id card, experience certificate and CV parts in their original argument slots. A validation_error response that fills several fields must produce the same toast texts as before. A successful update must still store the returned user id in the user state row.